The multi-purpose callback class `MultiLambda` no longer builds against the rest of the app. It still refers to adapters, dialogs, repository methods, view-binding ids and event fields under names and packages the project no longer has. The participant lookup, the onboarding role screen, the newsletter sheet and the image overlay all go through it. Each callback kind should call the real adapters, repositories and views again, with the same behaviour as before. That includes the same null handling, the same -1 fallback id and the same visibility rules.

Right now the class imports types like `filter.FilterOptionAdapter`, `options.OptionAdapter`, `picker.ItemPickerAdapter`, `participantfilter.ParticipantFilterAdapter`, the `sportpicker` dialog and bottom sheet, `sports.SportCountChipAdapter` and `imageoverlay.ImageOverlayType`. It calls members such as `onItemSelected`, `onOptionSelected`, `onSportSelected`, `getItem(position)` and `participantRepository.getParticipant`. It also expects bindings with `signUpButton`, `skipButton`, `roleToggles.*Toggle` and `nextButton`, and event fields like `timelineImageUrl` and `trackingDescription`. None of these match what the surrounding code now provides, so the file fails to resolve.

The real counterparts exist under different names. The adapters are `SportListAdapter`, `RankingItemAdapter`, `RaceListAdapter`, `FilterPresetAdapter` and `FixedSportCountAdapter`. The two sport pickers are the home `RowListViewHolder` and `RatioListViewHolder`. Repositories are reached as `participantsRepository` with `observeParticipant`. I'll import each under the alias the class already uses. That leaves the `when` branches, the local variable names and the KDoc readable, and keeps the change to the call sites. Renaming every use site would churn the file for no behavioural gain.

The class itself must satisfy the callback type the project expects. That type is `functions.c_2`, with a single method `k`, rather than a Kotlin function type. So the supertype changes and `invoke(p1)` becomes `k(p1)`. The names are unclear, but they are what the call sites use. The sport-count adapters' `listener` exposes the same `k`, while the other adapters and the pickers' `navigator` take plain lambdas called with `invoke`. In the sibling two-argument `MultiLambda`, which derives from `Lambda`, the opposite happens: `h` becomes `invoke`, probably so it overrides the real two-argument function entry point. The two have to move together.

Several branches now read from `currentList` and cast the item: to `SelectableEventFilterPreset` to get its `preset`, and to `SportCount` to get its `sport`. If one of those lists ever holds another type, that is a ClassCastException at click time, so I need to confirm what each adapter submits. The onboarding toggles come from `binding.content.first/second/thirdRoleToggle` cast to `RoleToggle`. That cast also depends on the layout's view types and needs a look. The null id in `participantById` still throws via `!!`. Kind 13 still falls back to -1 when there is no profile or linked participant.

The view-side names also change. The newsletter sheet uses `primaryButton` and `secondaryButton`, keeping INVISIBLE so the layout doesn't shift while the loader shows. The overlay writes into `binding.text` using `timelineWelcomeImageUrl`, `timelineWelcomeTitle` and `timelineWelcomeText`. Tracking uses `trackingImageUrl`, `liveTrackingTitle` and `liveTrackingText`. Onboarding calls `uncheckAllToggles()` and enables `binding.button` only when a role is chosen.

Tests should pin down a few things:
- Each adapter kind forwards exactly the item at the clicked position to its listener.
- Kinds 8 and 9 reach a picker's navigator with the sport.
- Kinds 19 and 13 query the right repository, the latter with -1 when no participant is linked.
- For each role, exactly one toggle ends up checked and the button is enabled, while a null role leaves all cleared and the button disabled.
- The overlay shows the correct title, text and top-title visibility for TIMELINE and TRACKING.
- The newsletter buttons become INVISIBLE while loading and VISIBLE afterwards.